The prepare-from-media-id action still builds its source request with the old consumable-ids type and the old flag names. The audio player's request now expects the newer ids type and renamed flags. This action should be brought in line so it compiles and behaves as before.

Today PrepareFromMediaIdAction builds an AudioSourceInitializeRequest with ConsumableIds. It fills consumableUniqueId from mediaId, or "" when mediaId is null. It fills consumableId from mediaId parsed as an int, or -1 when mediaId is null or not numeric. It also passes clearAudioItemsFromBook = false, playWhenReady = false and isPlaybackServiceStarted = true. The ids type in the audio player package has moved to ConsumableIds2, with fields consumableId and bookId. Its flags are now isPlayFromBeginning, isPlayWhenReady and updateAsActiveBook, so this call no longer matches.

I keep the same fallbacks: the string goes into consumableId and the parsed int into bookId. I map clearAudioItemsFromBook to isPlayFromBeginning and playWhenReady to isPlayWhenReady. In place of isPlaybackServiceStarted I pass updateAsActiveBook = true. That mapping is probably right, and it matches PlayFromSearchAction and PlayFromMediaIdAction. A test should check the null and non-numeric mediaId cases (empty id, bookId -1) and that playback is not set to start when ready.